Every time the BPMN editor builds a property panel for any non-Definitions element, it re-reads all the documents the definitions import (DMN decisions, data schemas), resolved against the selected file tab. This happens even for pages that never use those imports. The panel factory should stay a plain key-to-panel mapping. The imports should be refreshed only when a business rule task or data association is opened for editing, and resolved against that tab's own file.

Today createPanel in the BPMNEditorPanelFactory first checks whether the owner is a BaseElement that is not Definitions. If so, it finds the definitions through BPMNModelUtils.getDefinitions and calls initImportedElements with the parent folder of ASAF.getSelectedFileTab()'s file, or an empty string when no tab is selected. That is a side effect buried in a factory. It runs for every panel key, not just the ones that need imported DMN or schema content. It also depends on the globally selected tab rather than the tab whose element is being edited. The empty-string fallback probably resolves relative imports against the working directory, which is likely wrong.

The pages that actually need the imports are the BusinessRuleTask and DataAssociation ones. Those are opened from BPMNFileTab's startEditingAtCell. So I'll call getBpmnModel().initImportedElements(getFile().getAbsoluteFile().getParent()) there, just before BPMNEditorDialog shows. That tab knows its own file, so the null-tab case goes away. I'll drop the block from the factory along with the ASAF, FileTab, BPMNModelUtils and BaseElement imports, since nothing else in the file uses them. Other places that open these panels should still get a look, in case one bypasses startEditingAtCell. A test should check that opening a business rule task resolves DMN imports relative to its file's folder, and that creating unrelated panels such as diagramSettings no longer touches the imports.